The dialog classes still use bare magic numbers for Android framework constants. They request window feature 1 where no-title is meant, build a ColorDrawable from colour 0 for a transparent window, and pass unit 2 to setTextSize where scaled pixels are meant. A reader has to know the framework's numeric values, or trust a comment, to see what each call does. The history result dialog and its siblings should say what they mean, with no change in behaviour: no title bar, a transparent window background, and the same warning text sizes in SP.

In HistoryResultDialog, onCreate calls requestWindowFeature(1) and sets the window background to new ColorDrawable(0). The result and assicurazione TextViews call setTextSize(2, …) for the stolen-vehicle and uninsured warnings. Each numeric value happens to match a framework constant: 1 is Window.FEATURE_NO_TITLE, 0 is Color.TRANSPARENT, and 2 is TypedValue.COMPLEX_UNIT_SP. The code works, but the meaning sits only in comments, and some calls have no comment at all. The comment on the first setTextSize call has to explain that "unit 2 is SP", which shows the problem.

The fix is to replace each literal with its named constant. Window and TypedValue need new imports. Color is already used here for parseColor and RED, so it is probably already imported. I am not changing the size calculation itself. It still divides getDimension, which is in pixels, by the display density and passes the result as SP. It would be tempting to restructure this, for example with COMPLEX_UNIT_PX and the raw dimension, but that would change the size whenever the user's font scale is not 1. That is a behaviour change and outside this cleanup. The existing comment about pixels divided by density stays, and I drop only its second line about unit 2, since the constant now says it.

The same pattern appears in the other dialogs, so they need the same treatment. FirstRunDialog, DeleteHistoryDialog and CallDialog each need Window and Color imports, FEATURE_NO_TITLE and Color.TRANSPARENT. CallDialog's comment that "feature 1 is FEATURE_NO_TITLE" shrinks to match. ResultDialog and InfoDialog already request FEATURE_NO_TITLE by name, so only their ColorDrawable(0) changes. InfoDialog needs a Color import. ResultDialog probably has one already, but I'll check before compiling. InfoDialog's comment about colour 0 being transparent gets reworded too. Anywhere else that uses ColorDrawable(0) or requestWindowFeature(1) also still needs a search.

The edge cases are mostly about keeping order intact. requestWindowFeature must still run before setContentView, and the history dialog already does that. None of the replacements changes a value, so the compiled constants are identical. The branches on getInsurance() values 0, 1 and 2 are data codes, not framework constants, so I leave them alone.

Since behaviour should not change, a test would pin down the current results. Each dialog opens without a title and with a transparent window background. The stolen and uninsured warnings in the history dialog report a text size, in pixels from getTextSize, equal to what the unit-2 call produced before. A check at a non-default font scale would catch anyone later swapping the unit to pixels.